On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Ticks then arrive for a destroyed activity and may touch its views or leak it. The countdown should stop when the screen is closed.

When the user requests a code, the handler clears the verification field, disables tvGetVerificationForget, and creates a TimeCount(60000, 1000) in a local val before starting it. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes partway through the 60 seconds, the timer keeps calling back once per second. Those callbacks probably update the label on views of a dead activity and hold the activity in memory until the countdown ends.

I'll hold the timer in a nullable field, timeCount, and in onDestroy cancel it and set it to null before calling super. I'm choosing onDestroy rather than onPause or onStop. Those would stop the countdown whenever the user briefly switches apps, and then isTicking and the disabled button would get out of sync. A test should finish the activity during a countdown and check that no further tick or finish callback runs. It should also check that requesting again replaces the field. It's still worth checking whether a second start can happen while isTicking is true, because that would orphan the earlier timer.